Spinner entry lists across the admin screens are built through an unclearly named helper, `com.bumptech.glide.c_2` (`I` for one entry, `J` for an array). That makes it hard to see what the code does. We want these fixed spinner lists built with the standard Kotlin list call, with the same entries in the same order.

In this discount screen the header spinner gets an ArrayAdapter over `c_2.I("All Classes")`, which is probably a single-element list. Its listener is an EmptySpinnerListener. The sibling screens use `c_2.J(new String[]{...})` for several entries. The names say nothing, and the import from a Glide package ties UI code to an image library for no clear reason. I'm replacing `c_2.I` with `CollectionsKt.listOf` for the single value and `c_2.J` with the array overload, and importing `kotlin.collections.CollectionsKt` in place of the Glide import.

The entry order matters. The comments in other screens say that selection listeners check positions, for example SortSpinnerListener and ParticularsSpinnerListener. So each list has to keep exactly the same strings in the same order. I'll check that `c_2` has no other callers before considering it for removal. A test should confirm that each spinner's adapter holds the same entries, in order, as before.